The QR-code helper in Utils names its barcode format through an odd, misleading expression (reached via DATA_MATRIX, plus an explanatory comment), and the XML-to-JSON code uses a fully qualified JSONObject type. Both should read plainly so maintainers aren't confused about what gets encoded. Behavior must not change.

In textToImageEncode, MultiFormatWriter.encode gets its format as BarcodeFormat.DATA_MATRIX.QR_CODE. That is a static field reached through an enum constant, so it resolves to QR_CODE and a QR code is produced. But anyone reading it could easily think a Data Matrix is being made, which is why a comment had to explain it. Writing BarcodeFormat.QR_CODE directly says the same thing without the detour, so the first half of that comment can go. I'll keep the note that empty contents raise IllegalArgumentException and lead to a null return, since that behavior stays. The XML-to-JSON code spells out org.json.JSONObject in full. I'll shorten it to JSONObject, but I still need to check that the file imports org.json.JSONObject and that no other JSONObject class is in scope, or the build will break or pick the wrong type.

Neither change should alter runtime behavior. A test could pin that down by checking that textToImageEncode still decodes as a QR code for ordinary input and still returns null for an empty string.